The FileEntry interface in the d package misleads its readers. Methods such as setSortMode, setFileSize, setState, getState and getModifiedTime don't say what their implementations actually store. Several operations that callers need are also missing from the interface. Rename the members to match their real meaning, and expose the missing entry operations, so code that uses FileEntry reads correctly and relies less on casts.

Right now FileEntry declares setSortMode and getSortMode, setFileSize and getFileSize, setState and getState, and getModifiedTime. The names don't fit how the values are used. The int paired with a "sort mode" is probably a child count. The "file size" int is probably an icon resource, since the real size is already the long from getSize and setSize. The "state" is probably an action code, with a separate file type. The neighbouring interfaces FileManager, SettingsStore and FileListState are getting the same treatment, so I want to fix these names together rather than leave a misleading contract in one place. I'll rename in place and keep the existing parameter types, instead of adding parallel methods next to the old ones, which would only double the surface.

Some getters are also missing from the interface, so callers probably reach into implementations for them. I'll add getId, setCrc, setName, setMimeType, setDescription, getDetails, hasAction, isExternalOnly, isLocal, isFile, setStorageRoot and setCustomIcon. Every implementer, presumably including FileEntryBase, and every call site of the old names has to change with this and needs checking. A test should pin down that each renamed accessor round-trips the same field it did before: the child count, the icon resource, the action and the last-modified time.